When the per-AP coverage constant (gain and loss) cannot be written to its data file, the Coverage Constant dialog still shows "Save Successfully". This hides that the user's values will not survive a restart. A failed write should leave "Failed to save" showing, so the user knows the values were not kept.

Right now setGainLoss and commit in CoverageConstant return void. commit opens bin/coverageconstant.dat, writes the object, and catches any exception by printing the stack trace. The caller therefore cannot tell whether the write happened. In the dialog, the non-global branch calls setGainLoss and then falls straight through to the cyan "Save Successfully" status. I could rethrow from commit, but the dialog already uses a different pattern: it sets "Failed to save" first and returns early on failure. So I'll keep the catch and have commit return true after the stream closes and false in the catch. setGainLoss then returns commit's result from both paths, the in-place replace and the append. The dialog returns early when it gets false. The in-memory vector is still updated before the failed write, so the value lives on for the session, just not on disk.

The doc comment on setGainLoss needs to say what the return value means. Other callers of commit or setGainLoss probably ignore the result, which stays valid Java, but it's worth checking them. For the test, I'll make the data path a directory so the FileOutputStream fails. Then I'll click Save for a single AP and assert that the status stays "Failed to save". Afterwards I'll restore any existing file.